The home "type 1" content fragment no longer matches the shared pieces it relies on. The fragment base class, the share helper, the list adapters and the course adapter now use different entry points, and the fragment still calls the old ones. It fails to build, and its view setup would not run even if it did. I want it to build again and behave as before. The certification list, the hot-live and popular lists, the mini-program jumps and every banner target type should all keep working, including Channel banners.

Today the fragment overrides `setupViews()` and calls `super.setupViews()`. That method builds the certification adapter and the other lists and wires their click handlers. The hot-live and popular callbacks fill their adapters through `setDataList`. Three click paths open a WeChat mini program through `ShareUtils.openMiniProgram`, passing the origin id and jump path from the planet JSON. The banner router sends User, Column, Service and Channel targets to `newTypeClassAdapter` via `openUserHome`, `openColumnDetail`, `openServiceDetail` and `openChannel`.

Sibling screens are moving to new names at the same time. `HomeContentType2` and `HomeViewFragment` now override `initViews()`. `AllCertification`, `PurchaseStar` and `AllStarActivity` call `launchMiniProgram`. `HomeContentType2` fills its hot-live adapter with `setItems`. `BaseMvpFragment` probably now calls `initViews()`, and the old names probably no longer exist on the helpers. That still needs a look. The fragment's `@Override` on `setupViews` then fails to compile. Without the annotation the method would quietly never run, leaving every adapter null and every click dead. So the hook has to become `initViews()` and chain to `super.initViews()`.

The other call sites are direct renames with the same arguments. The mini-program jumps switch to `launchMiniProgram` and still pass `AppContext.miniProgramAppId`, which differs from the `WX_APP_ID` the other screens use. I keep it as is, because this is a rename and not a behaviour change. The list callbacks switch to `setItems`. Their title logic stays the same: the hot-live title becomes visible only when the result is non-empty, and an empty result does not hide it again. Banner routing maps User, Column and Service onto `loadUser`, `loadColumn` and `loadService`. The course adapter gains a context-only constructor whose comment says that outside the curriculum screen only those three are used. That fits how this fragment probably builds its adapter.

Channel is the odd case. The adapter's comment names no channel method, so I do not route through the adapter. `HomeViewFragment` already sends marketing targets through the static `MainNewRecommendPresenter.openTarget(context, type, id, link, title)`. I use that with the type "Channel", the banner's target id, and null for link and title. That avoids a fourth method on an adapter that has no real list here. It also puts Channel on the same path the marketing dialog uses. I use the fully qualified class name instead of an import. That keeps the touch small, though an import would work equally well.

The edge I still need to check is that `openTarget` does not dereference the link or title on the Channel branch, since I pass null for both. I also need to confirm `setItems` accepts the same list types `setDataList` did, including whatever `result.getData()` returns for the popular list. A search for remaining `setupViews`, `openMiniProgram`, `setDataList` and `openChannel` callers belongs with this work. Those callers are outside this fragment.

A test should pin down that the fragment's `initViews` actually runs, so the certification adapter exists and has its click listener. A planet item should reach `launchMiniProgram` with its origin id and jump path. Banners of type User, Column and Service should reach the matching adapter loader with the target id. A Channel banner should reach `openTarget` with type "Channel" and the id. The hot-live title should appear only for a non-empty result.